In the order status delivery row binding, the "ask pepper" view's click handler is typed as a special reset-callback class, and the Lottie logo's animation and playing state are bound through a coroutine utilities helper. Neither fits what these things actually are. The row should use a plain view click listener for the pepper view, and route Lottie binding through the project's shared binding adapters, so the binding matches the rest of the UI code.

Right now `pepperClickListener` is a `ResetCallback` built with `(this, 2)`, which probably forwards through an id-based dispatch on the binding. `clickCallback` is still built as a `ClickListener` with id 1. The listener is only passed to `vAskPepper.setOnClick`, and that call sits inside a dirty-flag branch. The constructor comment says these callback objects are created once and only attached on a full rebind. I'll type the field as `View.OnClickListener` and set it to a method reference `this::onViewReady`. That keeps it a single final instance, so the attach-once behaviour stays correct. It also drops the dependence on the numeric id 2. I still need to check that `onViewReady` exists on the binding or its base with a `(View)` signature. I also need to check that `setOnClick` on the pepper view accepts a `View.OnClickListener`. Those are probably among the other files changing.

The Lottie calls `bindAnimation` and `bindPlaying` currently live on `CoroutineUtils`, which is an unclear home for view binding code. `BindingAdapters2` already supplies `bindVisible` here, so I'll call both Lottie adapters on it instead. This assumes they exist there with the same parameters: the Lottie view plus the resource holder, and the Lottie view plus a boolean. The dirty-flag masks (17 and 24) stay as they are. A test should check two things. Clicking `vAskPepper` after the first bind should reach the pepper handler. Toggling `z2` should start and stop playback as well as set the logo's visibility.